The games network layer depends on the game model parser from the core Apollo schema module under its old name. That parser is being renamed to CoreGameModelParser. GamesApiImpl has to inject and use the parser under the new name so the module keeps compiling and resolving through dependency injection.

GamesApiImpl takes a GraphQlService and a GameModelParser through constructor injection. getGame runs a GameQuery and uses the parser to map the result to a GameModel. The parser class in tv.twitch.android.core.apollo.schema now goes by CoreGameModelParser. Probably the prefix sets it apart from another game parser elsewhere. The old import no longer resolves, so this file has to point at the new type. I keep the field name gameModelParser so the body of getGame stays as it is. Only the import and the constructor parameter type change.

The renamed class must still be injectable, or the Dagger graph will fail to build. I also need to check other modules that import the old name, because they will break the same way. No behaviour changes, so the existing tests for getGame should pass as they are. Any mocks or fakes of the parser in those tests need the new type name.